A car record can't say whether it can still be paired. Screens that offer "connect my vehicle" each have to work out for themselves whether the car is unpaired and whether its pairing flow (IVI one-time code or ZE) is switched on in remote config. We want the car itself to answer both questions, so every screen decides the same way.

Today Car is a bare data class. It holds connected and connectivity, including connectivity's pairingMethod, but has no behaviour. Whether a pairing flow is available depends on remote config: DestinationResolver.getDestinationTarget returns -1 when none of the flow's presented services is on. For IVI that means PairingEnum.getIviImages is empty, and for ZE it means PairingItem.getZePairingItems is empty. I want one place that combines the car's state with that resolver. I don't want each caller comparing the pairingMethod strings and the -1 itself.

I'll give Car a body with two functions that take a RemoteConfig. The first is true when pairingMethod is "OTP" and the IVI target isn't -1. The second is true when connected isn't true and either the OTP check holds or the method is "ZE" with a ZE target that isn't -1. Edge cases: a null connectivity or an unknown method isn't pairable, and a null connected counts as not paired. Tests should cover each method with its flags on and off, plus an already connected car. Callers probably need a look to switch to these functions.